The UI handler suppliers in app.ui.handlers are typed against opaque aliases: the interface yk.a_2, the unit value C_2.a, the regex class Hk.m. Because of this they do not read as, or plug in as, ordinary Kotlin function values. OptionalRegexSupplier should behave exactly as it does now, but be expressed with the standard Kotlin no-argument function type, unit value and regex type, so the handlers are readable and interoperate with Kotlin callers.

Right now OptionalRegexSupplier implements yk.a_2. Its invoke switches on kind. Kind 0 dispatches the DebugFragment's navigation action to the home video destination and returns C_2.a. Kind 1 reads the pattern string e off a J_2 target and builds an Hk.m with RegexOption.IGNORE_CASE, or returns null when the string is null. Any other kind calls t0 on a PostSubscribeLoginFragment and returns C_2.a. The names yk.a_2, C_2 and Hk.m are unclear, and they hide what the class really is, a Function0 returning Unit or a Regex. RegexOption is already imported from kotlin.text, which suggests Hk.m is just Regex under another name.

I want to switch the implemented interface to Function0<Object>, return Unit.INSTANCE, and build kotlin.text.Regex. The Object type argument keeps the mixed return types of the branches, since kind 1 returns a Regex or null. The null path stays as it is. Sibling handlers (FragmentCallback2, ProgressDialogSupplier, FragmentAction, DebugSettingsAction) move the same way at the same time. That matters because FragmentCallback2 casts its target to the function interface, and any mix of old and new types would fail at runtime. Call sites that still expect yk.a_2 probably need a look. A test should pin down two things. Kind 1 returns a case-insensitive Regex for a non-null pattern and null otherwise. Kinds 0 and default return Unit.INSTANCE.